The weather accessors on LocationHelper (weather, temperature, wind direction, wind power) are static, but its other location values are read through its singleton instance. The four accessors should be instance methods too, and every caller should keep getting the same current values as before.

Today LocationHelper exposes getWeather, getTemperature, getWindDirection and getWindPower as static methods. Its other getters, such as getAoiName and getAltitude, are called through INSTANCE, so these four are the odd ones out. The data class AddressInfoBean uses the four static calls as default values for phenomenon, temperature, windDirection and windPower. Once I drop the static modifier, those Kotlin defaults no longer compile. They have to go through LocationHelper.INSTANCE instead.

Other callers need the same fix. The MapGaodeViewActivity constructor calls for the POI and tip branches have to switch to LocationHelper.INSTANCE, and so does LocationHelper's own unqualified calls when it builds an AddressInfoBean. Anywhere else that calls these statically still needs a look. The bodies keep returning the same fields, so the values don't change. I'm not keeping static wrappers, because that would leave two ways to reach the same data. A test should check that a default-constructed AddressInfoBean still takes the helper's current weather values.